The layout code in the photo detail screen and the related Compose screens calls opaque helpers such as `SizeKt.f`, `RowKt.a` and `Arrangement.a`. No reader can tell what a row or column actually does. The calls should carry names that say what they do, so the UI code can be followed and maintained.

In the photo detail row, the modifier comes from `m0.SizeKt.f(modifier)` and the measure policy from `m0.RowKt.a(m0.Arrangement.a, verticalAlignment, composerImpl)`. From how they are used, these are probably the fill-max-width modifier, the row measure policy, and the start arrangement. The single-letter names hide that, and they make the code fragile to read. The group keys, such as 693286680 for the row, already identify the layout, which backs up this reading.

I am renaming these to `fillMaxWidth`, `rowMeasurePolicy` and `Arrangement.Start`. The arguments and call order stay exactly the same, so behaviour should not change. Other screens use the same helpers: `SizeKt.e` for fillMaxSize, `ColumnKt.a` with `Arrangement.c` for a top-arranged column, `BoxKt.c` for the box policy, and `BoxKt.a` for `Box`. They all need the same renames, and every call site has to be updated together or the build breaks. A test should pin down that the row still fills its width and that the child placement stays the same.